The blacklist list renderer no longer fits the lazy-list and card APIs it calls. Its item scope and the call that draws each blacklist card are out of step with the current signatures. The blacklist should render each entry as a card again, as it did before.

ItemListRenderer is a four-argument function that the lazy list calls for each row. It casts the first argument to ItemScope, takes the entry at the given index from items, and passes it to AppScreens.showBlacklistCard along with the composer. The surrounding composables are being reworked, and the scope type the list now hands its item lambdas is BannerScope. So the typed invoke and the bridging cast in the Object overload both have to change, or the cast fails at runtime. showBlacklistCard probably now takes a trailing changed-flags int, like the other composables that use the restartable-group pattern. I pass 0 so that nothing is claimed as stable and the card's arguments are checked by the composer itself.

The flag logic for the scope and the index stays as it is. The replace group key stays too, and so does the index bound, since get throws when the index is out of range. A test should render a blacklist with several entries and check that each shows up as a card without a ClassCastException.